When a KeyboardMultiSampler is stopped, its step sequencer keeps running in the background and keeps firing steps. Stopping the circuit should halt that stepping too, and the sequencer should still be able to start again later. The test main method should also fail cleanly when the piano sample cannot be loaded or MIDI is unavailable. Today it carries on and crashes later. The sample file stream should not be left open.

Today KeyboardMultiSampler.stop calls super.stop and stops the filter automation when a filter exists, but it never touches the sequencer. StepSequencer.start launches a daemon thread whose run loop is an endless while(true), and nothing ever ends it. So steps keep reaching the listeners after the circuit is stopped. I'll give StepSequencer a stop that clears a stored thread reference. Start records the new thread under the lock, and run checks that it is still the current thread both before sleeping and before stepping. An old thread woken after stop, or after a new start, then exits instead of firing a stale step. That's better than interrupting the thread, because sleepUntilTick's reaction to interrupts would still need a look. Then KeyboardMultiSampler.stop calls sequencer.stop().

In main, the FileInputStream is never closed, so I'll use try-with-resources. If loading fails, sample stays null and the later use would probably throw, so I exit with status 1. The same goes for MidiUnavailableException, where keySampler would stay null. A test should check that no listener is called after stop, and that start after stop resumes stepping with only one thread running.